Several Javadoc comments in the MediaPlayerApi interface end with filler such as "per the parameter names" or "per the parameter name". It adds nothing and reads awkwardly in generated docs. The comments should state the units and meanings plainly and say nothing else.

Three Javadoc blocks in MediaPlayerApi carry the trailing clause. They are on OnVideoSizeChangedListener.onVideoSizeChanged, which describes sar_num and sar_den as the sample aspect ratio numerator and denominator. They are on OnBufferingTimeoutListener.onBufferingTimeout, which says timeout_ms and absolute_timeout_ms are in milliseconds. And they are on seekTo, which says msec is in milliseconds. The clause only points back at the signature. The facts the reader needs are already in the sentence before it, so the clause is noise.

I'll drop the clause and keep each sentence otherwise word for word. I'm not renaming the parameters or turning the comments into @param tags. That would be a larger churn for no gain, and renaming parameters in a public interface could ripple into implementers. For the video-size comment the shorter sentence fits on one line, so the block shrinks by one line. Nothing else in the file needs to change. This is documentation only, so no behaviour changes and there is nothing for a test to pin down.